The OTP screen's view model (requesting an OTP and placing an order) should post its server responses the same way the other view models do. Every reply, refusals included, should reach the live data as a success that carries the raw response, so the screens and tests can read its status.

Today `OTPViewModel` calls `postResult` on the live data itself, passing the Retrofit response, for both `_otpResponse` and `createOrderResponse`. The shared posting helper is being settled as an extension on `Response<T>` in the crop home package. It takes the target `MutableLiveData<APIResult<Response<T>>>` and delegates to `ViewModelLocator.postResponse`. Its documented behaviour is to post `APIResult.Success` whatever the status code. I am not sure the old LiveData-receiver form stays available, so I flip both call sites to `response.postResult(target)` and import the helper. The other route would be to keep a private per-file wrapper, but one shared helper keeps the behaviour the same everywhere. `ViewModelLocator` is an unclear name, and its import path is something I still want to look at.

Edge case: a 4xx or 5xx reply is still posted as Success, so callers must check `isSuccessful`. That is not done here. I also want to confirm both live-data types match `APIResult<Response<T>>`. A test should pin that the OTP request and `placeOrder` each post a new value, that success bodies come through, and that a refused order arrives as Success with an unsuccessful response.